Layer and the layer editor are hard to read and review because their locals and parameters carry single-letter names such as i, j and k. In setOpacity, it is not obvious that the argument is on the 0..255 slider scale. The preview methods don't say which argument is the width and which is the height. In the layer-selection code, i and j are used for the previous layer and its index. These names should say what they hold, and the comments that mention them should match. Nothing the code does should change.

Right now Layer names almost every local and parameter with a single letter. setOpacity(int i) takes a value on the 0..255 slider scale, divides it by MAX_OPACITY and passes the float to LayerNativeInterface.setLayerOpacity. If a listener is attached, it then forwards the same i to onOpacityChanged. The layer-selection method sets i to 0, and only when autosave is active does it read the current layer into j and that layer's index into i. It does this before selecting, so recordLayerSelection can log where we came from. getPreview, updatePreview and createPreview all take (i, j), and the drawing code reads the bitmap's size back into i and j to build its source and destination rects. In LayerEditor the row size is i and j, and the loop over layers uses k. Why the code was written this tersely is unclear. It makes every reader work out the roles again.

I only need to give each variable a name that says what it holds. setOpacity's argument becomes scaledOpacity, since "scaled" marks it as the slider value and not the native float. The selection locals become previousLayer and previousIndex, which makes the autosave intent readable without the comment. The preview arguments and the locals in the drawing code become width and height. In LayerEditor the names become rowWidth, rowHeight and index. The comments have to follow. The doc comment on setOpacity names the parameter. The createPreview comment says the native buffer must hold i*j*4 bytes, and it should say width*height*4. I'll rewrap that comment so the 100x80 / 32000 example stays intact.

The code suggests wider cleanups. rect and rect1 could be renamed, the method names themselves could change, and the magic 96 dp could become a constant. I'm leaving those alone. Renaming the public methods would touch every caller. Renaming a Java parameter changes nothing for callers, so this stays a change local to each method. Keeping it to locals and parameters also keeps it a pure rename that a reviewer can check mechanically.

The main risk is shadowing. Layer already has fields such as layerId, listener, previewBitmap, previewBuffer, insetX and insetY. I still need to check that nothing in Layer or LayerEditor is already called width, height, index, rowWidth or rowHeight. If one is, the new local would quietly hide it, and any later use that meant the field would change meaning. Inside createPreview and updatePreview, width and height must still reach createBitmap and getLayerPreview in the same order, with width first.

Behaviour must not change. The opacity divide stays a float cast over MAX_OPACITY. The reuse check still compares getWidth() to the first argument and getHeight() to the second. The previous index is still only queried when autosave is started. The row height is still integer division of rowWidth times canvas height by canvas width, and the row stays square when the canvas width is not positive. The loop still walks from getLayerCount() - 1 down to 0 and passes that index to setPosition.

A test should hold the existing behaviour in place, not the names. setOpacity(128) should hand the native side about 0.502 and notify the listener with 128. Calling updatePreview twice with the same size should reuse the bitmap, and a different size should allocate a new bitmap and buffer. A 100x80 preview should need a 32000-byte buffer. Selecting a layer with autosave active should record the index of the layer that was current before, and with autosave stopped it should record nothing.